The incoming chat message holder is out of step with the outgoing one and with the media callback interface. Tapping or long-pressing an incoming image, video, shared image or video, or document bubble goes through callback names that differ from the ones the outgoing side uses for the same gesture. Subclasses reach the bubble, forward and time views through hand-written getter functions rather than properties. Incoming and outgoing media taps should report through the same callbacks, and subclasses in Kotlin and Java should read these views the same way for both holder families.

Today BaseIncomingViewHolder keeps timeView, forwardView and bubbleView private and exposes them through getBubbleView(), getForwardView() and getTimeView(). getTimeView() returns TextView? even though the field is a non-null TextView. For media-type messages ("image", "video", "externalShareImage", "externalShareVideo", "documentSharing"), the bubble's click listener calls chatMediaInterface?.onMediaClick and the long-click listener calls onMediaLongClick. The outgoing holder is moving to onFileClicked and onMessageViewLongClick for the same gestures, so the incoming holder should call those too. The callback interface probably needs a look to confirm those are the names it declares.

I will make the three views public vals and delete the getter functions rather than keep both. A public Kotlin property named timeView already compiles to a JVM getTimeView(), so a hand-written function with that signature would clash. Dropping the functions also means Java callers that use getBubbleView() and similar should still compile against the generated getters. Kotlin subclasses such as IncomingTextViewHolder need updating to use property syntax, for example this.forwardView. Other Kotlin callers of these getters probably need the same change. Because the incoming timeView is non-null, callers that used ?. on it will now only get redundant-call warnings. The outgoing holder's timeView stays nullable, so code written against it must keep its null handling.

The long-click listener still returns true, so the gesture stays consumed. Listeners are attached only when the type matches one of those five strings, compared case-insensitively, and that stays as it is. A test should bind an incoming holder with an image or document message and check two things: a bubble click reaches onFileClicked with the bound message, and a long click reaches onMessageViewLongClick and returns true. It should also check that a plain text message attaches no media click callback.